When a request times out and its message has no service configuration row, the timeout reversal should still be recorded with the default retry count, and the sender should still get its reply. Otherwise such messages are never reversed.

The reversal tests cover BPL errors and configured services. None of them covers a timed-out request whose message code, such as REV002, has no matching service row. The reversal path probably takes its retry count from that row. When the row is missing, the path likely fails, or writes no usable count into esb_reversalsub, so the reversal is never retried. I could require every reversible message to have a row. I would rather fall back to a default, because a missing row is a configuration gap and should not cost the reversal. The default lookup logic itself still needs a look.

The test sends REV002 from CRM with seqNb 3 and runs the broker. It then pins three things. First, a reply still reaches REP.CRM with refMsgCd REV002. Second, esb_reversal holds a row whose reason and action read "TIMEOUT REVERSAL". Third, esb_reversalsub records times as 5.